Several UI test classes each carry their own private helper for tapping through menus: find a shown item with a given action power, tap it, and retry until the expected screen appears. The copies have drifted. Some pick the n-th matching item, and others only take the first one. Any fix to the navigation logic then has to be made in each copy. The test suite should have one shared way to do this navigation, with the same behaviour in every test.

In this class, nthItem walks the widget tree from the camera. It skips invisible widgets, descends through each Sprite's firstChild and the below links, and counts matching Cannons down through a one-element array until it reaches the n-th. tapFor then taps that item, sleeps 2000 ms and retries up to five times before calling GameHost.waitFor. ChoicePanelsTest does the same job in a different way: it collects every matching Cannon into a list and indexes it. SystemPauseTest and PauseMenuExitTest use GameHost.findItem and cannot choose anything but the first match. So we have three variants of one idea.

I'm moving this into GameHost as tapFor(power, n, kind), with a cannons helper that fills a list. I'm choosing the list form over this class's countdown traversal because ChoicePanelsTest also calls cannons directly on a menu screen to pick answers, so it has to be a shared helper anyway. The list form also keeps the bounds check simple: it taps only when items.size() > n and a screen is shown. Both traversals visit visible widgets in the same order, so the n-th item should not change for the calls here: chapter 3 is index 2, and Play and Start are index 0.

In this file I delete nthItem and the local tapFor and route the three navigation calls through GameHost. The other test classes change the same way, and the single-item callers pass n = 0. Nothing new needs testing. The existing flows, such as reaching BattleState through chapter 3 here, should still pass and will show that the shared helper behaves like the old copies.